The overseas property list test, housesOfTheCountryChosen, expects each row's price unit to come before the price figure. For the Bangkok Sukhumvit apartment it expects "万元起 | 95". The test should expect the figure followed by its unit, "95 | 万元起", matching the order in which the row reads.

The test opens the overseas property list from the menu ("海外房产"). It takes the RecyclerView of houses through houses(list, "墨尔本CBD公寓") and checks that the joined row text contains the Bangkok Sukhumvit entry. In that expected string the price unit "万元起" comes before the number "95". The rows helper probably collects each row's text views in layout order, so the expected string has to follow the order the fields are laid out. A price reads as number then unit, so the expectation belongs as "95 | 万元起". I should check the row layout or adapter binding to confirm the number view comes before the unit view. If it does not, the view order has to change too.

Only the field order changes. The name, country, city, area, type and tenure fields stay as they are. The country switch to 泰国 later in the test is untouched. Any other assertions elsewhere that spell out rows with the unit first would need the same swap. The assertion should pin down that the figure directly precedes its unit.